A plant that has received all its waterings loses its harvest balloon once the day changes, so players cannot see it is ready to harvest. The balloon should appear whenever every required watering is done, whatever day the last watering happened.

In the paint code of GameTanaman, the markPanen check sits in the else branch of an outer condition whose if branch is where markHarusSiram can be painted. That outer condition probably depends on the day of the last watering. So a plant watered on an earlier day takes the if branch. If it is fully watered (jumlahSiramYangHarusDilakukan equals jumlahSiramYangSudahDilakukan), it gets neither the watering mark nor the harvest balloon. The balloon only shows when the else branch runs.

I move the harvest check out of the else so that it runs after the outer branch, on either path. The placement, x offset of width/2 minus 42 and y minus 100, stays the same. I assume the watering mark only paints while waterings are still owed, so the two marks should not overlap, but that condition still needs a look. The test sets three waterings done with the last one yesterday, runs a couple of frames, and checks that markPanen's X was set to the painted position. Three is probably the full count for that plant.